The consume-detail screen works, but its code is hard to read and maintain. It reads the consume type from its launching intent with a hard-coded key string. Nothing ties that string to the shared key that callers use, so a typo on either side would silently give a null type. The row adapter also creates a layout object it never uses, casts where no cast is needed, and uses vague names such as temp, f, id, u, payment and apps. Please tidy this up without changing any behaviour. Rows should look exactly as they do now.

The activity reads mType in onCreate with getIntent().getStringExtra("extra.key.consume.type"), just before requestData, which sends the type to the server. The key is a bare literal. Whatever starts this activity has to put the extra under the same text. If the two sides ever drift apart, the type comes back null with no error, and the request goes out without it. The project's util package already has a Constants class next to Navigate. I want this lookup to use the shared extra-key constant there, so the writer and the reader are tied together by the compiler and not by matching strings. Before I switch, I need to confirm that the constant's value is exactly "extra.key.consume.type". Otherwise existing callers would break. I also want to check that the code launching this screen uses the same constant, probably through Navigate.

The adapter's getView has leftovers too. When convertView is null it builds a new LinearLayout from the activity and then never uses it. That is a wasted allocation on every fresh row, and it is the only reason LinearLayout is imported. It also casts LayoutInflater.from(...) to LayoutInflater, which already is the return type. I can drop the dead LinearLayout, its import and the redundant cast. Inflating R.layout.list_item_consume_log with parent and false stays as it is, so the row views do not change.

The rest is naming. Inside getView, the current item is called temp and the date formatter is called f. I'll rename them to log and dateFormat so the formatting code reads plainly. getItemId takes a parameter called id that is really the position and returns it as the id. Calling it position matches the BaseAdapter contract and the comment above it. Several empty MarketClientListener callbacks have parameter names that do not match their types: u for a LoginItem, payment for a List of Order, apps for CardsVerifications. I'll rename them to item, orders and cards. These are parameters of empty overrides, so renaming them cannot change behaviour.

I'm deliberately not doing more here. I could reuse a single SimpleDateFormat across rows, or add a ViewHolder, or guard against a null element in mLogs. Each of those would change either behaviour or structure. Some existing comments state that a null element inside the list is not guarded, and that dates use the device's default time zone. This tidy-up should leave those comments true rather than quietly change the semantics.

The edge cases stay where they are. getItem returns null only when mLogs is null, and then getCount is zero, so getView is not called. A time of 0 still formats as 1970-01-01 in UTC. The category still has every '#' turned into "->". The price is still passed as the argument to the duihuanquan_unit string. Because the renames are local and the key value should be identical, nothing else in the project should need to change beyond that check on the constant.

For tests, I'd pin down two things. First, launching the activity with the type stored under the shared constant makes mType equal to that value. A companion check, or a plain assertion on the constant, confirms it still equals the old literal. Second, a getView test gives the adapter a PurchaseLog with a known time, name, "Games#Puzzle" category and price. It should confirm the row shows the yyyy-MM-dd date, the name, "Games->Puzzle" and the formatted price. It should also confirm that getItemId returns the position it is given.